Opening another person's profile in the detail screen, from a connection card or a search result, fails because that screen's profile fragment expects its host to handle profile picture taps. Viewing someone else's pictures should simply work, and tapping a picture there should do nothing, since there is nothing to edit.

ConnectionDetailActivity places a ConnectionProfileFragment in R.id.container and implements only HighThereListener. The fragment, or the picture views it hosts, probably casts its activity to ProfilePictureListener so that a tap can open the picture editor on the user's own profile. This screen does not provide that interface, so the cast or the tap callback breaks here. I could make the fragment check the type before calling it. That would scatter null handling through shared code that other hosts rely on, so I'd rather have this activity meet the same contract as the other hosts.

I'll make the activity implement ProfilePictureListener with an empty onProfilePictureClick and a short comment saying that someone else's pictures are view-only here. I still need to check whether the interface has other methods to satisfy. A test should open ConnectionDetailActivity for another user, confirm the profile renders, tap a picture, and confirm nothing opens and nothing crashes.